The broadcast action names and the clip-text extra key are typed as raw string literals in several places. The receiver, the alarm scheduler and the cleaning service each carry their own copy, so one typo or rename silently breaks clipboard and password-cache clearing. The names should be defined once and shared, and nothing should behave differently.

Right now CleaningReceiver matches incoming actions against the literals "jp.fendatix.tompass.action.CACHE_FIRE" and "jp.fendatix.tompass.action.CLIP_FIRE". It reads the text to clear from the "CLIPTEXT" extra. Common.scheduleAlarm is called with the same action literals when it sets the password-cache and clipboard timers, and CleaningService reads "CLIPTEXT" too. Nothing ties the sender and the receiver together. If either side drifts, the alarm still fires but no branch matches, and the clipboard or cache is never cleared.

I'll use constants in the existing Const class: ACTION_CACHE_FIRE, ACTION_CLIP_FIRE and PARAM_CLIPTEXT. Both the producer and the consumer will reference them. The values must stay byte-identical to today's literals, because any manifest intent-filter entries for the receiver probably still name these actions and would need a look. I'm applying the same treatment to the other intent keys, MIME types and the cache prefix, so the project stays consistent. A test should schedule each alarm through Common and check that the receiver's matching branch runs and receives the same clip text.